Many navigation direction classes and view binding classes refer to view and destination IDs through `R.ViewIds`, for example `R.ViewIds.nav_profile` as the default `popUpToDestination`. The wanted outcome is that every one of these references uses the standard `R.id` form, so the ID references follow the usual Android resource convention and resolve consistently across the project.

Right now `PinataPreviewFragmentDirections` defaults `popUpToDestination` to `R.ViewIds.nav_profile` in three places: `toEntityMoreDialogFragment`, `toPvpMoreDialogFragment` and `toSvpMoreDialogFragment`. Each one then hands the value to `DraftCreateDirections`. The same pattern shows up in `EntityMoreDialogFragmentDirections`, for its defaults and for the `ToDialogReportFragment` actionId. It also shows up in many binding classes, where `bind` assigns `id = R.ViewIds.x` before calling `findChildViewById`. The fix is to point every one of these references at `R.id`. Only the container changes. The ID names stay exactly as they are, so defaults and lookup behaviour should stay the same. Neither defaults nor behaviour change in any other way.

I am not adding an alias or any bridging layer. The whole set of references moves together, and other files that are not in front of me probably need the same edit, so I still need to search the project for any remaining `R.ViewIds` usage. To check the result, the project should build with no `ViewIds` references left. A test should confirm two things. First, calling these direction functions without a destination still passes `R.id.nav_profile` through to `DraftCreateDirections`. Second, each binding reports the expected missing ID when a view is absent.